The begin-lookup method in the interaction correlator is hard to follow. The variable holding the found-or-created interaction is called `yellowPage`, and the one holding the displaced older interaction is called `anInteraction`. Neither name says what the value is for. The non-reusable branch also sets a variable to null just to return it. Separately, `dropValue` names its boolean `filterClient`, while the rest of the class uses `isServer` for the same flag. I want these names to describe their roles so the reuse and copy logic can be read and reviewed easily, with behaviour left exactly as it is.

The begin-lookup method, `getForBegin`, works in stages. It first looks up an interaction by key, using `getServer` or `getClient` depending on `isServer`. If nothing matches and a key was supplied, it falls back to the null key and sets `keyUsed`. If it finds an interaction whose `itsStage` is still `PROCESSING_STARTED`, it calls `addRef` and, when the fallback was used, `storeLocalKey`. If the found interaction has moved past that stage, one of two things happens. With `kReuseNone` it logs a warning and gives up. Otherwise it keeps the old interaction aside and clears the main variable, so that a new one is created. Finally, with `kReuseCopy`, it copies the stub and interaction fields from the old interaction into the new one. It then resets `itsMainPart`, `itsStage` and `itsRqstNotified`.

The logic is fine; the names are the problem. `yellowPage` is the value the method returns, yet its name gives no hint of that. It is unclear why it is called that. `anInteraction` only ever means "the earlier interaction being replaced", and its generic name hides that. That hurts most in the `kReuseCopy` block, where every line reads as a copy between two vaguely named objects. Renaming them to `result` and `previous` makes the direction of each copy clear without needing the comments.

I am keeping the structure, including the step that clears the found value so the creation branch runs. An alternative would be to restructure with separate variables for "found" and "created". That touches more lines and invites behaviour drift in a method whose fallback and reference-count rules are easy to break. A rename keeps every condition, branch order and side effect the same. The one small tidy-up is the `kReuseNone` branch. It assigns null to the side variable and then returns it, which is the same as returning null directly. Nothing else reads that variable on that path, so the direct return is equivalent.

In `dropValue`, the boolean is called `filterClient`, but it is passed unchanged to `ourTlsMap.dropValue` and `ourKeyMap.dropValue`. Everywhere else in this class, a boolean that picks between server and client is called `isServer`. `filterClient` suggests the opposite polarity, as if true meant "client". I will rename the parameter to `isServer`. That only changes the local name, since Java callers pass arguments by position. I still need to check the parameter names and meaning in the sub-correlator `dropValue` implementations, to make sure `isServer` actually matches what they do with the flag. If one of them treats true as client, the new name would mislead in the other direction, and that would need its own fix.

No other code should need editing. Both renames are local to this file and the public signatures keep their types and order. I should keep the existing comments and update the one that mentions the old variable name, so it still matches the code.

Since behaviour must not change, tests should pin down the existing paths in `getForBegin`. A keyed lookup that misses but has a null-key match at `PROCESSING_STARTED` should return that same instance, with its reference count raised and the key stored on it. An existing interaction past that stage should make `kReuseNone` return null. With `kReuseCopy`, the result should be a new instance that carries the old fields but has `itsStage` reset to `PROCESSING_STARTED`, `itsMainPart` null and `itsRqstNotified` false. With `kReuseDefault`, the result should be a fresh instance with no copied fields. Running these before and after the rename confirms it is a pure refactor.